The popup configuration parser still calls the old `ResourceUtils` helper to look up its JSON key names. The rest of the bean and service code reads these `_destr` key resources through the shared app.ui decryption accessor. Because of this mismatch, the popup settings the server sends may never be recognised, and every popup slot quietly falls back to its defaults. Each popup setting (`psa`, `loci`, `notifications`, `whapw` and the rest) should be read from the server JSON under the same decrypted key names the other config beans use. Keys that are absent should still fall back to defaults.

Today `PopConfig.buildFromJson` takes a nullable JSONObject. For each of its eighteen properties it calls `json.optJSONObject` with a key from `ResourceUtils.getString(R.string.InteNN_destr)`, then passes the result to `PopConfigDtail.buildFromJson`. A null json yields a plain `PopConfig()`. The key order follows the resources rather than the properties: `phoorrp` reads Inte60 and comes after `whapw` (Inte61) and `nofper` (Inte62), and numbers 51 to 53 are skipped here. I want to keep that mapping exactly as it is; only the way the key string is obtained changes.

The problem is the accessor. Elsewhere, the same `_destr`-style resources go through a decrypting lookup. `FCMService` compares intents against `getDecryptedString`, and `PopExtBean` and `PopConfigDtail` are moving to that same function for their keys. `ResourceUtils.getString` probably returns the raw resource text, so the key it produces would not match what the server sends. If so, `optJSONObject` returns null for every slot, and each property becomes a default `PopConfigDtail()` without any error. That would mean server-side popup tuning has no effect. I still want to confirm what `ResourceUtils.getString` actually returns before I state that as the root cause.

The fix follows the direction the neighbouring files are taking. I'll import the top-level `app.ui.getDecryptedString` and call it in place of `ResourceUtils.getString` for each key. I could instead keep the `ResourceUtils` object and switch to its `getDecryptedString` member, which `FCMService` has been using. But the sibling beans and the activities are dropping the `ResourceUtils` import in favour of top-level functions in `app.ui`, so following them keeps this package consistent. It also lets the old object go away once nothing refers to it. I'm leaving `buildFromJson` with the same signature, the same null fallback and the same per-property structure.

On edge cases: with a null json, the result is still `PopConfig()`. With a present json that lacks a given key, that property still becomes `PopConfigDtail.buildFromJson(null)`, which is a fresh default. The companion change in `PopConfigDtail` matters here. Until now, a present detail object with missing fields produced 0 for `ins_times` and `maxNumber`, not 900 and 15. With `optLong(..., 15 * 60)` and `optInt(..., 15)`, those defaults survive partial objects, while `style` still defaults to 0. If a key maps to a non-object value, `optJSONObject` returns null, so that slot takes the defaults too.

Other places have to move in step. `PopExtBean`, `PopConfigDtail`, `FCMService` and `BrowserActivity` are changing their imports in the same pass, and the remaining users of `ResourceUtils` in the project probably need the same treatment. I should search for any leftover references before removing the object. The `LogKeys` package moving to `analytics` is part of that wider cleanup, but it doesn't touch this file.

A test should build a JSONObject keyed by the decrypted values of the Inte40 to Inte50, Inte54 to Inte57 and Inte60 to Inte62 resources, each holding a distinct detail object. It should assert that every property, including `phoorrp` on Inte60, `whapw` on Inte61 and `nofper` on Inte62, gets its own values. It should also check that a missing key gives a default `PopConfigDtail` and that a null input equals `PopConfig()`. A second case with a detail object holding only `style` should confirm that `ins_times` stays 900 and `maxNumber` stays 15.